The trade screens call the shared session helper under several different names for the same operations. Depending on the screen, a query is started with createRequest, beginRequest or newRequest, filled with set or put, and turned into packet data with encode, toPacketData or getBytes. Results are read with getTables or getRecords. The risk-evaluation entry is startRiskEvaluation in one place and startRiskAssessment in another. The theme refresh hook is named differently as well. The login-info screen should use the single shared vocabulary the helper now offers, with exactly the same requests, responses and navigation as today, so the screens stay consistent and build together.

This screen talks to TradeSession in a few places. The "2" and "3" rows, and the "4" row when AppConfig.isNewAppropriateness() is true, call startRiskEvaluation(this, 2) to open the risk evaluation entry. requestRiskEvaluation builds function 12362 with createRequest, sets field 1322 from a null-guarded AppropriatenessMenu.riskLevel, and wraps encode() in a Packet. requestSign does the same for 12376, with 1026 set to the int type. The response handler reads rows through getTables(). The screen also overrides onRefreshUi(ScreenState) to refresh the header.

The trouble is that the other screens reach the same helper through different spellings. One uses beginRequest and toPacketData, another uses newRequest and startRiskAssessment, a third uses getBytes, and result readers use getRecords or getTables. Those screens are moving to one set of names: createQuery, put, build, getRows and openFunction, with applyTheme as the ScreenState hook. Once the old names are gone, this screen probably no longer builds, so it has to move with them.

I am renaming the calls rather than keeping thin aliases on the helper. Aliases would leave exactly the drift that caused this, because every screen could keep picking its own spelling. The edit stays mechanical on purpose: same function codes, same field ids, same values. The int passed for 1026 in requestSign has to go through put unchanged. TechnologyAuthorityActivity already calls put("6738", 2) with an int, so put accepts ints, but I still need to confirm it encodes them the same way the old set did. Both result branches keep their guard, replacing stored parameters only when the rows array is non-null with length exactly 1, so that logic does not change. The row-count checks stay untouched too.

The override is the piece most likely to break. applyTheme has to match the base class signature on DelegateBaseActivity, or the @Override annotation fails the build. I also have to keep the super call before header.refresh(), otherwise the base theming would be skipped. AppropriatenessMenu makes the same move from its ScreenState hook to applyTheme, and I should check that the base class calls this hook wherever the old one was called. For the risk evaluation entry, openFunction(this, 2) needs to land on the same screen startRiskEvaluation did. That matters most for type "4", whose comment says it deliberately shares the entry point with types "2" and "3" when the flag is on. Any other screens still on the old names need the same treatment.

A test should check three things. First, the packets for 12362 and 12376 are identical to the ones produced before, for both an int and a string 1026 value. Second, the risk parameters and the unsigned parameters are replaced only when exactly one row comes back, and are otherwise left as they were. Third, tapping the function button on rows "2", "3" and "4" with the flag enabled opens the same risk-evaluation function, while row "4" with the flag disabled still takes the RiskEvaluationNew path. A theme change should still refresh the header.